When the premium view pager asks for its height to be updated, the dispatch step treats its target as the wrong fragment type and hands off to the wrong handler. The pager height update then probably fails with a cast error instead of resizing the pager. Pager height updates need to reach the view pager fragment correctly.

In DispatchLambda, kind 15 reads the value as a Boolean. When it is true, the code casts target to PremiumFragment and posts a PremiumFragmentCallback(fragment, 0) through UiHelpers.runOnMain. But the import aliases PremiumFragmentHandler under the name PremiumFragmentCallback, so the posted object is really a PremiumFragmentHandler. The object asking for a pager height update is probably a PremiumViewPagerFragment. The cast to PremiumFragment would then throw. Even if it did not throw, the work would go to a handler unrelated to the pager. I will cast to PremiumViewPagerFragment and import the real PremiumFragmentCallback in place of the alias. I am not adding a new local type, because the file already imports PremiumFragmentCallback (as PremiumViewPagerAction), which ties it to the pager.

Dropping the alias changes what PremiumFragmentCallback means everywhere in this file. Any other use that relied on it being PremiumFragmentHandler still needs a look. I also need to confirm that PremiumFragmentCallback takes a PremiumViewPagerFragment and an Int, and that kind 0 performs the height update. Keeping both imports of the same class, one aliased, is legal in Kotlin. A test should invoke kind 15 with a PremiumViewPagerFragment target and true, and expect no cast failure and one callback posted. With false, it should return Unit and post nothing.